The MD5 helper builds its hex string with locals named `str2` and `byte0`. These names say nothing about what the variables hold. The code should read clearly, with names that describe the hex character buffer and the current digest byte. The output must stay exactly the same.

Right now the method digests the input with `mdTemp` and allocates a char array twice the digest length. For each digest byte it writes two characters from `hexDigits`: the high nibble from `byte0 >>> 4 & 0xf`, then the low nibble from `byte0 & 0xf`. It then wraps the array in a String. The names `str2` and `byte0` are unclear. `str2` is really the hex character buffer and `byte0` is just the current byte. So I'm renaming them to `hexChars` and `b`. This matches the other cleanup work on unclear local names around the project.

I'm only renaming and keeping the expression `b >>> 4 & 0xf` as it is. The existing comment already explains why the mask is needed after sign extension, and rewriting it as a cast or a Byte call would risk changing behaviour for no gain. The empty catch stays untouched as well. A test should check that a known input still produces the same hex digest, including bytes with the high bit set such as 0xff.